The event handlers in the Lucy registration screen are still marked with an unclear annotation, `zp.m_2`, instead of EventBus's real subscribe annotation. Its session import also points at a stale `session.UserSession` package. Both should be brought in line with the rest of the app, so the screen keeps receiving authentication and Lucy job results.

Right now `LucyRegistrationFragment` marks `onAuthenticationEvent(LoginCallback)` and `onLucyJobEvent(LucyAuthJob.LucyAuthResult)` with `@zp.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these methods are meant to be EventBus subscribers. The same cleanup is going on in sibling screens such as `LoginFragment`, `GymFavoritesFragment` and `CourseScheduleFragment`, and in `VisionManager`. Once the bus is the real `org.greenrobot.eventbus.EventBus`, it probably only finds methods marked with `org.greenrobot.eventbus.Subscribe`. Methods keeping the old mark would then silently never get events. `UserSession` is also moving from `session` to `app.session`, so that import has to follow.

I'll use the fully qualified `@org.greenrobot.eventbus.Subscribe` in both places, the same form `LoginFragment` and `GymFavoritesFragment` use. I'll keep `threadMode = ThreadMode.MAIN`, because both handlers touch views. The method bodies stay as they are, including the filtering of foreign event ids and the early re-enabling of the form in `onLucyJobEvent`. Anything else in the project still using `zp.m_2` needs a look. A useful test would post a `LoginCallback` and a `LucyAuthResult` with matching ids while the fragment is registered, and check that both handlers run on the main thread.